When the map screen is closed, nothing checks that it stops listening for location updates. If a listener outlives the activity, the app keeps getting GPS fixes and leaks the screen. The map test should prove that closing the screen removes every location listener.

Today locationUpdatesMoveTheMarkerAndTheButtonMovesTheCamera gets its activity from startApp(), which hands back only the MapsActivity. That means the test cannot drive the lifecycle past the point setup() reaches. It checks that location updates move the marker and that the button moves the camera. It never checks what is left behind once the screen goes away. To close the screen I need the ActivityController. So the shared base class should return it through openApp(), and startApp() stays as a thin wrapper that calls openApp().get(), so the other tests' calls to startApp() do not change.

After the camera assertions, the test calls controller.destroy(). It then asserts that shadowOf(locations).getLocationUpdateListeners() is empty, using the same LocationManager the test already uses to push fixes. I check destroy rather than pause because the test only has to show that nothing survives the activity. If MapsActivity does not yet unregister its listener on teardown, this assertion fails, and the activity code probably needs a look.